The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell it apart. A cancelled expansion keeps running. And AudioService gets the pre-expansion playlist after a successful expand. Failures should report an error, cancellation should stop the work, and AudioService should get the expanded playlist.

In the load path, the status is set only when the playlist file opens without being cancelled or failing. Other exceptions are caught further down. A failure that does not throw, where playlistFile.hasFailed() is true, sets no status at all, so it stays LOADING. The not-loaded handling then reports a status that does not match what happened. I'll add a branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled load should still leave the status as the caller set it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else chain, which probably runs further steps, so returning right there is the simplest fix. On success, AudioService.updatePlaylist gets playlist rather than expanded, so the service keeps the stale list while broadcasts announce the new one. The sibling managers need the same three fixes, along with their comments.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should produce no EXPANDED status and no expanded broadcast. A successful expansion should hand the expanded object to AudioService.